The customer list adapter launches the IMEI edit, EMI edit and signature edit screens with bare request codes 10, 11 and 12. The host list screen's result handling has to match those exact numbers, and nothing ties the two together, so a change on either side can silently break the refresh after an edit. The adapter should use the same request codes that the customer list screen declares and checks, so the two cannot drift apart.

Right now CustomerAdapter starts three different activities with startActivityForResult, passing the literals 10, 11 and 12. The only link between these numbers and the host Activity's onActivityResult is a comment explaining that they let it tell the IMEI edit, EMI edit and signature edit results apart. The cause of the fragility is that the meaning of each code lives in two places. This is the same kind of cleanup as replacing the hard-coded 20 with BuildConfig.VERSION_CODE in MainActivity's version checks. I want the adapter to use CustomerListActivity.ADD_RESULT, EMI_RESULT and SIGN_RESULT, so the list Activity becomes the single owner of the codes. I'm choosing these over adapter-local constants because the receiving side is the one that has to branch on them. That means importing CustomerListActivity and rewording the comment to name the constants instead of the numbers.

I still need to confirm that CustomerListActivity declares these three as accessible static ints. I also need to check that its onActivityResult compares against them rather than against literals, otherwise nothing is actually tied together. The name ADD_RESULT for the IMEI edit path is a bit unclear, so I'll check that it really is the code handled for that branch. It is also worth searching for other callers that still pass 10, 11 or 12. A test should launch each of the three actions from the adapter and assert that the started intent's request code equals the matching CustomerListActivity constant. It should also assert that a result delivered with each code triggers the expected branch in the host.